The details-page tests check that the play button starts the full-screen player, but no test covers what happens when a viewer picks an episode, a tidbit, or a past issue. A regression in any of these clicks would go unnoticed. Add coverage showing that choosing an episode or a tidbit opens the player with the right content type and child id, and that choosing a past issue of a show reloads the same details page with the new title instead of closing it. The test that waits for the player to start should read plainly.

The play-button test opens a TX-PS page for TXPS0001 and clicks play_start_btn. It then polls by hand for up to 15 seconds, calling settle() and shadowOf(page).getNextStartedActivity() until something turns up. After that it asserts non-null and checks that the component class is com.renrofen.plugin.player.NewTvPlayerV2Activity. That loop is the only way this test waits for a started activity. I now need the same wait two more times, so I'll pull it into a static helper, awaitStarted(Activity), and have the play test call it. The helper uses the existing await(...) condition helper, assigning into a one-element array inside the lambda. It asserts the player class and returns the intent. I'm assuming await fails on its own if the condition never holds, so the explicit assertNotNull isn't needed.

The new test covers the choices a viewer can make on the page. For an episode, I wait for rl_focus_30_2 to be visible, click it, and expect content_type TX-PS and content_child_uuid TXPG0002. That id is probably the second episode in the fixture, by analogy with TXPG0001 for play.

The tidbits list in recycler_view4 only lays out its rows when its tab has focus. So I wait for the adapter to report one item, request focus on rl_select2, and wait for one child view before clicking it. I expect content_type TX-TIDBIT and child TXPG0101.

For past issues I open a separate page, TXPS0003, which presumably has one entry in recycler_view5. I focus rl_select3, click the single child, and wait until tv_title reads "周末乐园 2024". Then I assert the activity isn't finishing, which pins down that the page reloads in place. If it started a new activity or finished, the test should fail. Reading the title through text(decorView, R.id.tv_title) uses the existing helper.

The fixture counts and ids (one tidbit, one past issue, TXPG0101, the 2024 title) have to match the mock data the test class already serves. I still need to check those against the fixtures.

The edge cases are mostly about timing. Adapters fill in asynchronously, children don't exist until the tab is focused, and leftover started intents could leak between clicks. Each awaitStarted call consumes the next intent, so the episode and tidbit checks stay separate.